The listener that drives the experiment manager from activity lifecycle events no longer matches the lifecycle callback interface it implements. Its methods still carry the old callback names and call manager, tracker and helper methods by names that no longer line up with those classes. It needs to line up again so it builds and is called for app-stopped, activity-started and first-started events. That keeps event tracking paused and resumed, and the foreground count, correct.

ActivityLifecycleListener implements ActivityCallbacks2, but it overrides onAppBackgrounded, onActivityStarted and onActivityStopped. The gated wrapper now forwards onStopped, onStarted and onFirstStarted, so the interface has probably moved to those names. With @Override on the old names this will not compile, and even if it did, the manager would never get the events. The bodies also call setForegroundState and AppEnvironment.isExplicitlyEnabled, which seem to have become adjustPendingCount on the manager and UserIdentity.isExplicitlyEnabled. The manager's eventTracker has become package-visible, which this listener needs.

I am renaming the three methods to match the interface rather than adding adapter methods, because the gated wrapper already calls the new names directly. Each body stays the same in substance. The early return when experimentManager.stopped stays. The stop path pauses the tracker, starts the sync client if ready and decrements the count. Both start paths resume the tracker and increment the count. Only onStarted applies the empty overrides, when not in debug mode or when explicitly enabled. A test should drive each callback through the wrapper and check pause or resume, the count moving by one, and no effect after stop.